Several Compose callbacks and effects signal "done" through a local unit singleton instead of Kotlin's Unit. The project has more than one name for this: Unit.instance, UnitValue, VoidResult, ju4.a. Anything that compares against or expects kotlin.Unit can then misbehave. Every such return and effect key should use the real Kotlin Unit.

In BooleanUtil's progress rendering, the remembered ProgressBlock effect is launched through ComposeEffectsKt.LaunchedEffectOne keyed on Unit.instance. That is a project-local singleton, and it does not match what Kotlin code and the Compose runtime treat as the unit value. Other files have the same problem under other names (UnitValue.INSTANCE, VoidResult.INSTANCE, ju4.a). So effect keys and lambda return values can differ from kotlin.Unit even though they mean the same thing. I'll import kotlin.Unit and pass Unit.INSTANCE as the key. I won't add yet another wrapper, because a single canonical value stops the split from coming back.

The same swap has to happen in every other place that returns or keys on a local unit: the splash effect, the dispatching lambdas, the back-press handler, the bridge tasks and the collectors. Doc comments that name the old value need updating too. Once the sweep is done, the old unit classes probably have no users left, but I still need to check. A test should pin down that the progress effect launches exactly once per composition with the constant key, and that the callbacks return the same instance as kotlin.Unit.INSTANCE.